VarietiesHelper, NavigationHelper and DeviceIdUtils have become singleton objects, so their members are reached through the instance rather than as static methods. The symbol recommendation fragment and the other symbol screens still call them statically and no longer build. They should compile again and keep working exactly as before.

SymbolRecommendFragment calls VarietiesHelper.getVarieties() statically to seed the recommend list from cached varieties. It calls NavigationHelper.openDealChartFromFragment when a row is tapped. It calls VarietiesHelper.updateVarieties to write back a varieties bean received through EVENT_VARIETIES, guarded by a null check. The helpers now probably expose these as instance members of a singleton with no static bridge, so these calls fail to resolve. One option is to add a static bridge, such as @JvmStatic, on the helper side and leave every caller alone. I am going through the singleton's INSTANCE at the call sites instead. That keeps the helpers unchanged and makes every Java caller use one access pattern.

The same edit applies to SymbolPopularFragment, SymbolHostFragment, SymbolUpDownFragment, SymbolSearchActivity, MultiTextWatcher and the two observers. The search activity also reads DeviceIdUtils.getDeviceId2. Other callers probably exist and need the same look. Behaviour should not change. The null guard before updateVarieties stays, and so does indexing recommendList by position. A test should check three things: the list fills from cached varieties, tapping a row opens the deal chart with the "symbol_list" and "source" extras, and a received varieties bean is written back.